The appstats Subscribers class and its sibling injection classes mark injection points with an annotation imported as app.ui.ajo instead of the standard javax.inject one. It is unclear to readers and dependency-injection tooling. Injection points should use the standard annotation so wiring is readable and recognized consistently.

Today Subscribers has five public listener fields (session, image processing, image stats, document stats, error log) and a no-arg constructor. Each is tagged with ajo from app.ui, an unclear name that tells a reader nothing. The companion SubscribersProvider and SubscribersMembersInjector follow the same pattern. They implement aff and afg and take ajn providers, which line up with Factory, MembersInjector and Provider. Other classes such as ComponentsInitAndBusRegister and UniqueIdGenerator use the same ajo marker, and several import app.ui.Inject. The fix is to switch the import to javax.inject.Inject and put @Inject on the fields and the constructor, without changing which members are annotated.

I am keeping the public fields as field injection rather than moving to constructor injection. The members injector already fills them after construction, and the factory builds with the empty constructor. Nothing about behavior should move. A compile and a check that the five fields are still filled on injection are enough. I still need to grep for leftover app.ui imports.